The activity's spinner helpers have misleading names. `setSpinnerVisible(boolean)` and `setSpinnerDimmed(boolean)` read like a visibility flag and a dim flag. In fact one always shows the spinner and the other always hides it, and the boolean only says whether to animate. Callers misread them, so the names should say what the calls actually do.

In `RootTabActivity` today, `setSpinnerVisible(boolean visible)` just calls `spinner.show(visible)`, and `setSpinnerDimmed(boolean dim)` calls `spinner.hide(dim)`. So `setSpinnerVisible(false)` doesn't hide anything. It still calls `show`. The parameter is passed through as the animation flag of `show`/`hide`, and the names hide that. I'm renaming the methods to `showSpinner(boolean animate)` and `hideSpinner(boolean animate)` so they match the spinner's own API. I'm not adding a single visibility setter that branches on the flag, because that would drop the animate choice that callers pass today.

The bodies keep delegating exactly as they do now, so behaviour is unchanged. Every caller has to be updated: the band switch in this activity, which shows the spinner before `switchBand` and hides it on failure before the Snackbar, and the mark-unshipped task in `MerchOrdersFragment`. Other callers probably exist, so I'll let the compiler find them. A test should check that the show and hide calls reach the spinner with the same animate argument.